The search collection view still routes its music-adapter lifecycle and its "more" tap through the adapter manager's action handler. The rest of the search screen now goes through the manager's adapter cache/registry instead, with different attach and release calls. The view should follow the same path. A music list must stay attached while the view is on screen, be let go when it leaves, and show current state when it comes back. A "more" tap must still carry the tapped search type, so this view behaves like the fragment around it.

Right now, when the view sets up a "music" collection, it binds the new adapter to `adapterManager.getActionHandler()`. `onAttachedToWindow` rebinds it and calls `notifyDataSetChanged` so the rows redraw. `onDetachedFromWindow` unbinds it. `onClick` on `moreView` passes `searchType` to the handler's `onMoreClick`. Each call is guarded by a null check on the handler, and all but the setup call also check the manager. In the fragment, the same kind of work is moving to `attachAdapter` and `release` on the adapter registry, alongside a batch of other API renames. This view is the remaining caller on the old shape.

I keep the lifecycle points exactly where they are and switch the target to `adapterManager.getAdapterCache()`. Setup and re-attach call `attachAdapter(adapter)`, and the redraw on attach stays. Detach calls `release()`. The "more" tap calls `removeChannelByCode(searchType)`. That last call is a real behaviour change, not a rename, so I still need to check that dropping the channel for that code is what the "more" action is meant to do now. I also want to read what `release()` does. The fragment's comment says hiding the music page drops every listener in its registry. If the cache's release works the same way, detaching one collection view could detach adapters that other views still hold, and only their own re-attach would restore them.

The guards stay as they are: the music-only check, the adapter non-null check on setup and attach, and the null checks on the manager and the cache. Non-music collections touch the cache only through the "more" tap. A test should show four things. First, one detach and re-attach cycle ends with the adapter attached again and redrawn. Second, detach calls release. Third, a "more" tap passes the exact `searchType`. Fourth, a null cache causes no calls and no crash, and a non-music type causes no lifecycle calls.